The home category lists show folder rows, but this comparator only knows how to order file rows. Sorting those lists therefore fails, or would fail, because every row is treated as a file row. The folder rows should sort by name (ignoring case), by how many files they hold, by the total size of those files, by date modified, or by path. The reverse setting should flip the order just as it does for files. This matters because users expect the home lists to respect the chosen sort order.

Right now ItemComparator.compare casts both arguments to FileListItem and switches on kind. It covers name, date modified, size, type, duration and resolution, and falls back to path for anything else. The home category lists hold app.filebrowser.FileItem rows that wrap a ToolsManager folder. HomeViewModel's sort is moving to ItemComparator, so handing it those rows would throw a ClassCastException at the first cast. The folder rows need their own set of kinds.

I'll reserve kinds 16 and above for folder rows. compare checks kind >= 16 first and sends both items' folder fields to a separate compareFolders, so the file-row switch stays as it is. In compareFolders, 16 compares getTitle case-insensitively, 17 compares the size of the parents list (the folder's files), 18 compares a summed size, 19 compares getChangeTracker().lastModified, and any other value compares getPath. I'm adding a range check rather than testing instanceof on each argument because kind already says which list is being sorted. A mixed list would be a caller bug in either case. The class doc gets these kinds added.

totalSize casts each entry of parents to FileNode and adds up getFile().length(). A missing file probably reports 0. This walk runs on every comparison, which may be slow for big folders. Caching can come later if needed. HomeViewModel still has to map its SortType values to kinds 16–20, and the reverse flag is probably applied outside this comparator. Tests should pin each kind: name order ignoring case, count order, summed-size order, timestamp order, and that kind 20 orders by path.